The model classes compare fields in equals with the unclearly named helper yb.j_2.a, which hides what the comparison does. These should use the standard Kotlin runtime equality helper instead, so the intent reads plainly and behaviour stays the same, including for null fields.

AccountStatus.equals first compares the authenticated flag and then calls j_2.a on status and message. Both of those fields may be null, as the class comment says. The name j_2 says nothing about what it does. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-tolerant equality check, so I switch to it and update the import. The other model classes that call yb.j_2.a get the same treatment, and so do the constructors that use yb.j_2.e, which become Intrinsics.checkNotNullParameter. I make the changes one by one and leave the logic of each equals untouched.

I still need to confirm that j_2.a really treats two nulls as equal and a single null as unequal, the way areEqual does. I also need to check that kotlin-stdlib is on the classpath. A test should check that AccountStatus instances with null status or message compare equal to matching instances and unequal otherwise, and that hashCode stays consistent with equals.